In the order rating activity, the showResult callback names its response variable `forum` in each of its three branches: loading comment tags, loading an existing rating, and saving. The object is a `Commonality` response, not a forum, so the name is misleading to anyone reading or debugging the rating flow. It probably comes from copied code. The variable should carry a name that reflects what it holds. Behaviour, including the tag handling and the close-on-save step, must stay exactly as it is.

Right now showResult checks `id` against Static.toComment, Static.getpingjia and Static.save. Each branch casts `object` to Commonality into a local called `forum`. For toComment, it clears totalArrayList and copies in the tags of the first entry of getOrderInfoList(). If there are any, it calls setUpData and mTagListView.setTags. For getpingjia, it clears totalArrayList2 and fills it from getDateInfoList(). For save, a code of "1" triggers ScreenManager's goBlackPage and then finish(). The name `forum` says nothing about the rating response. It reads like a leftover from a different screen and makes it harder to tell which payload each branch is handling.

I'll rename the local to `commonality` in all three branches, matching its type. Each declaration is scoped to its own if-block, so reusing the same name across branches doesn't collide. I could pick per-branch names like tagResult or saveResult. But the callback's shape already treats every response as the same generic Commonality, and one consistent name keeps the three blocks parallel. A wider cleanup, such as pulling the repeated getOrderInfoList().get(0).getTags() chain into a local, would change the code's shape. That doesn't belong in a pure rename.

Every use inside each block has to move with the declaration: the getCode check, the getOrderInfoList chain and the getDateInfoList loop. I need to check that no stale `forum` reference remains and that no field named `commonality` exists in this class that the local would shadow. Nothing outside the method should refer to these locals. Behaviour doesn't change, so no new test is needed. A quick manual pass should still confirm that tags load, an existing rating shows, and saving closes the screen.